The dialog tests still call framework objects through opaque one-letter methods, such as a.k(), a.m() and Gdx.d.d(). These read as noise and no longer match the rest of the code, which uses named libGDX calls. The tests should use the readable libGDX accessors and keep testing exactly what they test now.

In DialogTest, the tap helper works out an actor's centre from k(), m(), l() and n(). Going by the matching renames elsewhere, those are x, width, y and height. It flips y against 1920 and subtracts the camera shift. After the panel closes, the test compares MainGame.inputProcessor with Gdx.d.d(), which is the current input processor. The game code and SkyTest are moving to getX, getWidth, getY, getHeight and Gdx.input.getInputProcessor(). That mapping sets what each call here becomes, so I swap to those names one for one.

The arithmetic has to stay exactly the same. The tap point is still x plus half the width, and 1920 minus (y plus half the height plus cameraShift). I keep the float values rather than adding the int casts SkyTest uses, so the tap coordinates stay as they were. The assertion keeps assertEquals and is not changed to assertSame. The rest of the test, including the "tap 600 100" step and the wallet checks, stays as it is. The test still has to show that input goes back to the game once the dialog closes.